The host-side UI tests drive the app through two helpers. One signs the user in, and a separate one opens the main screen, opens menu entries, taps texts and waits. These should become a single helper that both signs in and operates the screens. Then every test uses one vocabulary for the user and their actions, and sign-in can also be done through the real sign-in screen.

Today the WOD test opens the main screen with MediaUser.main() and then uses MediaUser.openMenu, tap, waitForStart and waitForText. SignedIn only offers as(...) for a login through the job manager. It also has a waitFor that idles the main looper for up to ten seconds. I am folding the screen-driving helpers into SignedIn: openMain, openMenu, tap, waitForStart, waitForText, waitFor and idle. I am also adding sign-in through the sign-in screen, so tests don't need to know two classes. I keep the name SignedIn rather than MediaUser because these helpers assume a user who has signed in.

In this test the work is only a rename. The import changes to SignedIn and each call moves over, with main() becoming openMain(). The assertions stay as they are: the component class name equals WodsDetailsActivity, and the description text appears. The Magazine, Events and Livestream tests need the same switch. SignedIn.waitFor returns a boolean, so where those tests waited on a condition they now wrap it in assertTrue and fail visibly.